The sign-in screens (OldUserModifyActivity, LoginEmailActivity, EntranceActivity, SendResetPasswordEmailActivity, ResetPasswordActivity) get their sign-in FAQ intent factory injected as HomeIntentFactory2. That name says nothing about what the dependency opens. The injected type should clearly identify it as the sign-in FAQ intent factory, so readers and DI bindings stay understandable.

Right now OldUserModifyActivity declares `@Inject lateinit var createSignInFaqIntent: HomeIntentFactory2`. The field name says it builds the sign-in FAQ intent, but the type name suggests something home-related. LoginEmailActivity, EntranceActivity, SendResetPasswordEmailActivity and ResetPasswordActivity repeat the same mismatch. I want the type to state its purpose. I'll point every one of these fields and its import in app.navigation at a type named for the sign-in FAQ. I won't rename the fields. Call sites and the Dagger injectors depend on `createSignInFaqIntent`.

The MembersInjector classes write the field directly and declare `Provider<HomeIntentFactory2>` in their fields, constructors and `create` methods, and take `HomeIntentFactory2` in `injectCreateSignInFaqIntent`. Those have to move to the new type together, and so does the comment that names the field's type. The app.navigation declaration and its Hilt binding also need to change. I should check whether anything else still refers to HomeIntentFactory2. There is no behavior change to test. A successful build plus opening the FAQ from one of these screens should confirm the bindings still resolve.